Two things go wrong when the local library is filled from server data. A book that arrives without a decryption key cannot be saved to or read from the local database, so it breaks the library. A server shelf update that changes only a shelf's priority, without sending the shelf itself, fails. Even when the shelf is sent, the order the user sees does not follow the priority the server sent for that user. Keyless books should round-trip as keyless, and the shelf order should follow the server's per-user priority. Both need test coverage.

In Book, the ContentValues constructor always passes the stored book_key to Base64.decode, and getContentValues always passes this.book_key to Base64.encode. Neither call checks for null, so a Book with no key probably throws when it is written by createOrReplaceBook or read back by getBooks. The fix is to write an explicit null with putNull when there is no key, and to decode only when the stored value is present. A keyless book then comes back with book_key still null, not an empty array. While I am in that file I'll also note in the getContentValues comment that shelf_id is not a books column, because a book's shelves are kept in shelf_to_book.

In updateLibraryWithServerData, the default branch of the shelf-update switch reads the priority from sUp.shelf.shelf_priority and the id from sUp.shelf.shelf_id. It does this before the code checks whether sUp.shelf is null. An update that carries only user_to_shelf therefore dereferences null. When the shelf is present, the code tests the shelf's own priority field for null, not the priority in user_to_shelf. The priority belongs to the user-to-shelf relation, so I'll take both the id and the priority from sUp.user_to_shelf and guard on that object being non-null. The metadata update stays under its own sUp.shelf null check.

updateShelfPriority matches rows on shelf_id alone, so it would rewrite the priority for every user linked to that shelf. Its doc comment describes user_to_shelf in general. I'll narrow the WHERE clause to the current user and the shelf_id, using currentUserId(), and update the comment to match. I could instead pass a user id taken from the ShelfRef, but the other local writes seem to work in terms of the current user, so I'll stay consistent with them.

The tests belong in LocalStorageManagerTest. For books, I'll extend the existing storage test. It will save a keyless Book with createOrReplaceBook, place it on shelf 11 with addBook, and assert that its book_key reads back as null. For shelves, I'll create two shelves with local priorities 3 and 4, so Favourites sorts first. Then I'll send one update that carries both metadata and user_to_shelf priority 5, and a second that carries only user_to_shelf priority 1 for the other shelf. I'll use flag values 34 and 32 and should check that both reach the default branch rather than a case that replaces the shelf. After the update, getShelves should return Later before Favourites. That pins down that the priority comes from user_to_shelf, that a missing shelf no longer fails, and that the new priorities are stored and affect the order. It assumes getShelves sorts by priority, which needs a look.